Our Robolectric job tests open the "config" preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and the style differs from the app code and from other calls. The tests should name the mode they mean, so they read clearly and stay consistent, with no change in behaviour.

In this test class, two places open the "config" preferences with getSharedPreferences("config", 0). The first clears "time" to simulate a second phone. The second marks the user as admin before the mine menu opens. The literal 0 works only because it equals Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. What it does is make the intent plain. I am not adding a shared preferences helper here. The aim is only to name the mode, and some helpers, such as config() in the account tests, already exist and only need the same fix inside them.

The same pattern appears across the other job test classes and in signIn in StandInTest, so I am updating them all together. Files that do not yet import android.content.Context need that import, and I still need to check whether this class already has it. In the feed tests, the bare 0 in the permission result array becomes PackageManager.PERMISSION_GRANTED for the same reason. No new test is needed: the existing tests should pass unchanged.